The Vivo adapter sends all of its ad work (init, config, load, open, close, timeout release, both splash paths and the back-press check) to VivoAdManager2. The rest of the Vivo ad code and the new end-to-end ad tests are built around VivoAdManager. So the adapter and the rest of the SDK can end up with two separate manager states. Loads, opens and splash requests should all reach the same manager the tests reset and check, so behaviour is consistent and each test starts clean. Nothing the adapter exposes to callers should change.

Today the ad-work overrides in VivoTAdapter hand off to VivoAdManager2.getInstance(), most of them in one line. Here is how each maps: init calls init() once per adapter instance behind the hasInit flag, while super.init still runs on every call. clearTimeOutAd goes to releaseAd, closeAD to closeAd, loadAD to loadAd and openAD to openAd. loadAdSource calls initWithConfig before reading the "1"-valued switches. The two openSplash overloads go to requestAd and loadSplashAd. onBackPressed returns isVideoReady. The class comment also says it delegates to VivoAdManager2.

The problem is which singleton holds the state. The new AdJobsTest resets VivoAdManager's "instance" field before each run so every job starts from a fresh ad state. It then drives splash, banner, plaque, video and the other positions through ADManager. The new native splash agent also lives in ad.vivo.agent next to VivoAdManager. If the adapter keeps talking to VivoAdManager2, that reset does nothing to what the adapter uses. Ads it loads would sit in a different registry from the one that opens, closes or reports them. The fix is to point the adapter at VivoAdManager for every call, change the import, and reword the comment.

I could instead keep VivoAdManager2 and have it forward to VivoAdManager, or treat one as an alias of the other. That keeps two singletons alive and leaves room for state to drift again. It also means a test reset has to know about both. Making the adapter depend on the one manager directly is simpler, and the adapter's own logic stays as it is. Whether VivoAdManager2 is still used anywhere else needs a look before anything is done with it.

Some details need checking. VivoAdManager must offer every method the adapter calls, with matching parameters: init, releaseAd, closeAd, loadAd, openAd (AdParam plus AdErrorInfo), initWithConfig(AdInfo), requestAd with four strings, loadSplashAd(AdParam, String) and isVideoReady. If any differ, this will not compile or will quietly call the wrong overload. hasInit is per instance while the manager is shared, so a second adapter instance would call init() on the same VivoAdManager again. That is how it works today with VivoAdManager2, and I am not changing it here. The static switches stay shared as before.

A test should start the SDK with VivoAdManager's instance reset, as AdJobsTest does. It should then check that load, open and close through the adapter change the state of that same manager. It should check that onBackPressed returns exactly what VivoAdManager.getInstance().isVideoReady() returns. It should check that both openSplash paths reach VivoAdManager, and that a second init on the same adapter does not call the manager's init again.